On Android versions before 13, the "SHOW_PROGRESS" progress receiver in MyDialog is registered with no export flag, so other apps can send it broadcasts. It should accept only the app's own broadcasts on every supported Android version, not just on 13 and later.

In onResume, MyDialog registers syncReceiver for the "SHOW_PROGRESS" action. The code branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver, which leaves the receiver exported. The existing comment frames the flag as something Android 13 demands, but the stated intent of keeping out other apps' broadcasts only holds on newer devices. The manual branch also has a misindented closing brace.

I'd rather not write a pre-13 workaround by hand, for example a custom permission. ContextCompat.registerReceiver takes the same flag on all API levels and handles the older releases itself. So I replace the version branch with a single ContextCompat call using ContextCompat.RECEIVER_NOT_EXPORTED. That lets me drop the Build import and add ContextCompat. The matching unregister call, probably in onPause, stays as it is, and it still needs a look. The app's own "SHOW_PROGRESS" sender also needs a look, because it still has to reach a non-exported receiver, for example by setting its package.

A test should pin down two things on both an old and a new API level. A broadcast sent from inside the app still updates the dialog. A broadcast from outside the app does not reach syncReceiver.